The crop block class, like the other block classes in the mod, refers to game types by short names such as abw, ms, mt, ww, yc and ye. Nobody can tell from those names what a parameter or field holds, whether a world, an icon, an item stack or a creative tab. That makes the crop growth, drop and icon code hard to review and easy to get wrong. The types should be referred to by their meaningful names throughout the file. Nothing should change in how crops grow, drop items or render.

Today the crop class imports six types under cryptic names and uses them everywhere. The world parameter on the tick, fertilize, growth-rate, drop, dragon and pick methods is an abw. The icon array growthState and the return of the side/metadata icon lookup are ms. The icon register passed to the registration method is mt. The creative-tab cast in the constructor is ww. The vanilla item holder behind getCropItem is yc. The stacks in getBlockDropped are ye. The code works, but the comments are the only thing that say what each value is.

The need is readability, and it is shared. The fallen-leaves, fallen-blooms and multi-height flower blocks are getting the same treatment, with abw becoming World, ms Icon, mt IconRegister, ww CreativeTabs, ye ItemStack, and so on. So I keep the mapping consistent across files. Here that means World, Icon, IconRegister, CreativeTabs, Item (for yc) and ItemStack. I could leave this file alone and add aliases or comments instead, but Java has no import aliasing. Half-renamed files would also leave two vocabularies for the same types. The straightforward fix is to swap the imports and every type reference, and touch nothing else.

I keep the scope to type names only. Method names stay as they are: a, b, c, d, C, the world's a and b, and the icon register's a. So do field accesses like Item.V.cv and world.s. Renaming those is a separate and riskier job, because each method name must keep matching what the game calls on the base block class. Bodies, constants and control flow must stay byte-for-byte in meaning. That covers fertilize setting metadata 7 with flag 2, the quarter-height bounds, the out-of-range metadata fallback in the icon lookup, the eight-entry icon array, and the bonus-seed loop that only runs on mature crops.

The main edge case is override matching. Several methods carry @Override, including the random tick a(World, …, Random), the drop-chance a(World, …, float, int), canDragonDestroy and getBlockDropped. They only compile if the parent class and its signatures use the same renamed types. So BlockWaMFlower and whatever else sits above it need the same update, and probably the items class that getSeedItem relies on as well. The methods without @Override, such as d(World, …) for pick-block and the icon register method, are the dangerous ones. A mismatch there would quietly turn an override into an overload, so I check each against the parent signature by hand. The generic ArrayList<ItemStack> return of getBlockDropped must also still match the Forge signature exactly.

Beyond this file, every other class that names these types needs the same swap at the same time. Otherwise the build breaks or ends up with duplicate names. That means the blocks already in progress and the rest of the block and item classes, which I still need to go through. I also keep the existing comments even where they mention the old short names, unless I update them to match.

For verification, the first bar is a clean compile with every @Override still satisfied. Beyond that, a test should fix the behaviour that must not move. Fertilizing sets metadata 7. The icon lookup returns the mature icon for metadata below 0 or above 7. getBlockDropped adds bonus seed stacks only for mature crops, with the count bounded by 3 plus fortune. Pick-block returns the seed item id. The dragon check still treats the ender wheat id specially.